Collection read data carries its objects as generic library items, but the sync session builds device-protocol collection object entries (uuid, edit time, removed flag, types) for each object. The read data should hold those protocol entries directly, so collection reads match what gets sent.

Today `CollectionReadData` holds `objects` as a `List<AbstractLibraryItem>`. The collection sync session, however, builds `CollectionObjectItem` values from tags. Each one carries the tagged item's uuid, an `EditTime` built from the part's edit date and derived flag, and a removed flag. What that session actually produces and consumes is the protocol item, not library entities. Keeping the abstract library type forces a conversion or a mismatch at every use.

So I am switching the field type to `CollectionObjectItem` and dropping the `AbstractLibraryItem` import. I am not adding a mapping layer, because the protocol type already has everything the device exchange needs. The places that construct `CollectionReadData` probably need a look so they pass protocol items. A test should build read data from tags and check that uuid, editDate, derived and removed carry through unchanged.